The total data screen misbehaves when the farm data changes. If a farm has no batches, building the index section crashes because the code assumes the first farm always has at least one child batch. When the farm list comes back empty, the product section clears its label but still shows the old farm's product rows. When the saved farm selection is reset, the stale area and batch choices are kept. The fragment also stays registered for events after its view is torn down. All of these should resolve cleanly.

When the saved farm selection no longer applies, the fragment blanks `breedBeanSP`'s farm id and name but leaves its area and batch fields as they were. Those are probably read later to restore the last selection, so a batch from one farm could be paired with another farm. I'll blank the area and batch id and name alongside the farm. In the index setup, the code reads `farmBatchList.get(0).getChildren().get(0)` with no check. A farm with a null or empty children list throws. I'll guard for that and fall back to empty strings for `index_batch_id` and `index_batch_name`. `mIndexFarmBatchTv` then shows the farm name followed by a bare slash, which is acceptable.

In the empty-farm branch for products, the label and `product_farm_id` and `product_farm_name` are already reset, but `productList` is not. I'll clear it and call `notifyDataSetChanged` on `mProductAdapter` so the stale rows disappear.

The fragment uses `@Subscribe` handlers and registers with EventBus somewhere. I still need to check where and how often, to pair the unregister correctly. I'll unregister in `onDestroyView`, since that is where the view-bound handlers stop being valid. If registration can happen twice or not at all, I may need an `isRegistered` guard.

Tests should cover:
- a farm with a null children list and one with an empty list, with no crash and the batch fields empty;
- an empty farm list leaving the product adapter with zero items;
- a selection reset that clears the area and batch fields;
- recreating the view with no duplicate event delivery.